The data-access classes behind the app's local cache have been reorganised. Several child DAOs now expose their "empty everything" operations under different names, and some parent stores reach their child tables through renamed fields. The background job that wipes the local cache still uses the old names, so it no longer builds. Clearing the cache (vehicles, auctions, pictures, history, chrome data, exception types, MVDA data, promotions, announcements and the rest) needs to work again against the current data layer. Each group must still be emptied child-first inside its own transaction, so that a failure leaves the group untouched.

The cache-clear task walks the repository one store at a time. For most stores it opens a transaction on the parent's database and empties the nested table first. It then deletes the parent table, marks the transaction successful, and ends it in a finally block. The nested tables are emptied in two ways. One is a call such as `auctionDao.deleteAll()`, `pictureDao.deleteAll()`, `categoryDao.deleteAll()`, `typeDao.deleteAll()` or `callback.deleteAll()`. The other is a raw delete on a child's `db`, reached through fields like `promotionDeleter.promotionTextDao`, `promotionDeleter.specialsDao` and `filterDatabase.detailsDao`. `historyRepo.deleteAll()` is also called directly.

Those names no longer match the data layer. The promotion store now holds its children as `textDatabase` and `specialsDatabase`, and `PromotionsLoader` is moving to read `PromotionText` and `Specials` through those fields too. `FilterDatabase` now keeps its child writer in a public field called `writer`, an `AppDatabaseWriter`. Its own `deleteAll` empties pictures through `writer.deletePictures()`. The remaining child DAOs use more specific clear methods: `clearAll`, `deletePictures`, `clearCategories` and `deleteMvdaData`. So the job fails to compile, even though the tables it must empty have not changed.

I will point each call site at the current name rather than add old-name aliases to the DAOs. Aliases would leave two names for the same operation. They would also keep the stale field names alive on classes that other code, such as the promotions loader, is already moving away from. The task is the only consumer that needs to change here, and the table names it deletes stay the same. Those include "PromotionText", "Specials", "Promotions", "AnnouncementDetails", "Announcements", "ChromeData", "ValteTro" and "MvdaData". Because of that, the fix is purely a matter of names. The transaction structure and the child-before-parent order stay as they are, and the comment about that order still holds.

A few points need care. `filterDatabase.writer` is a plain public field, not a constructor argument. If it has not been assigned by the time the cache is cleared, dereferencing `writer.db` would throw inside the transaction. The transaction would then roll back and the announcements would be left in place. I should check where the writer is wired up. `mvdaDataStore.callback.deleteMvdaData()` reads oddly, because the field is called `callback`. I want to confirm that this member really is the child store for MVDA rows, and that its clear method empties the child table rather than "MvdaData" itself. Otherwise the parent delete would be redundant, or something else would be missed. I also need to confirm that each renamed clear method does the same job as the old `deleteAll`. In particular, `pictureDao.deletePictures()` must still empty every picture row, and `clearCategories` must not be a partial delete.

Beyond this task, other callers of the old method and field names probably need the same renames. I will search for the old names across the project so nothing else breaks. I will leave the raw `SQLiteDatabase` casts as they are, because they match how the rest of this task reaches the databases.

A test should run the task against a database seeded with rows in every affected table, and assert that each one is empty afterwards. That includes the child tables reached through `textDatabase`, `specialsDatabase` and `writer`. A second test should make one nested clear throw. It should check that the matching parent table still holds its rows, which proves each group still commits or rolls back as a unit.